Several screens, including the suggestion detail screen, still send their read and write requests to the backend over plain http. Every request should go over https instead, for loading the suggestion detail, paging through its comments and submitting actions. Other screens that call the same endpoints need the same fix. Nothing else about the requests or screen behaviour should change.

SuggestionDetailAct makes three calls through OkHttpUtils.doPost. The detail query (queryAppPropertySuggestDetail) and the comment list query (queryAppPropertySuggestCommentList, page size "50") go to the read endpoint under "readProperty". executeAction sends its cmd to the write endpoint under "writeProperty". All three hardcode an http URL. The same literal pattern repeats across other activities and fragments, such as PointExchangeDetailAct, PolicyNoticeDetailAct, PickupOrderListFragment, HelpPickUpAct, MyActivitySignListAct and CommunityVoteDetailAct, and those point at a few different host names. So each call site carries its own copy of the scheme.

The duplication suggests pulling the base URLs into one shared constant. That would mean reconciling the different host names, which is a separate refactor. For now I only switch the scheme at each call site and leave the hosts, the cmd names, the params and the callbacks exactly as they are. The https hosts need certificates the client accepts. Whether OkHttpUtils or the app's network config handles http specially still needs a look. A test should confirm that each request URL uses https and that the method, cmd name and params reaching doPost are unchanged for the detail, comment paging and action calls.